The UI helper utilities are called in mixed styles across the Epoxy component models and fragments. Color parsing is sometimes a free function taking the string and sometimes an extension on it. Context lookup is done both with a getContext(binding) call and a context property. Pixel conversion, paint clearing and the loadUrl named parameters also vary. The helper API should settle on one calling convention, and every caller should follow it. That way the components read alike and a helper used in the wrong form no longer compiles.

Today the category section header parses its tint with safeParseToColorInt(preferredTint, context, R.color.primary). It resets the title with clearPaint(titleTextView) before applying a non-primary tint. Its padding uses receiver-style 12.dipToPixels(), 28.dipToPixels(), 0.dipToPixels() and 8.dipToPixels(). It also calls loadUrl with imageUrl and imagePresentationStrategy as named arguments. Other models call the same helpers the opposite way. SectionHeaderComponentEpoxyModel already uses preferredTint.safeParseToColorInt and titleTextView.clearPaint(). Several files use getContext(binding). The inconsistency comes from the utility layer offering both shapes, or from callers drifting from it.

I'm settling on these forms. Color parsing and clearPaint become receiver extensions, because the nullable string and the view are what they act on. dipToPixels becomes a plain function taking the number, so dipToPixels(12) and friends. Context becomes a binding.context property that replaces getContext. isNotNull is called as a function, isNotNull(). loadUrl's parameters become url and presentationStrategy. The positional true after the named arguments stays as it is. Keeping both old and new forms as overloads would keep the ambiguity, so I'm changing the helper signatures and updating every call site together. Those sites include HomeFragment, the title, text, date, collection and published-date models, and probably more elsewhere that the compiler will find.

Behavior must not change. A null or unparseable tint still falls back to the given color resource, and the primary fallback still selects the gradient branch. The shader is still cleared before setTextColor, and the bundled icon still wins over the URL. A test should check safeParseToColorInt for null, malformed and valid strings, and that dipToPixels(0) stays 0.